The QChat response classes still read their packet bodies through the older unpacking API: the Unpacker type, PackHelper's property unpacking and the Property type. The packet layer is moving to a new reader and a new int-keyed map type, so the channel-list response has to parse through that new layer. It must still read the channel count first and then build one channel per entry, as it does today.

QChatGetChannelsResponse overrides parseResponse(Unpacker), which declares throws Exception. It reads an int count straight from the body; no base-class parsing runs before that read. For each entry it calls PackHelper.unpackProperty, stores the result in a List<Property>, and hands it to QChatChannelImpl.fromProperty. The hook being overridden changes shape: the base Response now exposes unpackBody(PackReader), and entries are read as SparseValueMap through VarIntCodec.readIntStringMap. So I rename the override, swap the imports, and retype the item list. The new signature drops throws Exception, so I probably need to confirm that nothing inside the body still throws a checked exception.

QChatChannelImpl.fromProperty keeps its name but must accept a SparseValueMap. I need to check its signature, and the rest of the method, against the new type. The sibling responses change the same way, and the paged ones call super.unpackBody before they read the count. A test should feed a packet with a count of two and check that two channels come out, and that parsing twice replaces the list rather than appending to it.